The view binding classes and the screens that use them refer to layouts and views by raw integer resource IDs instead of generated R references. ConstraintPanelBinding is one of them. Nobody can tell which layout or view a number means, and any change to resource ID assignment would quietly break inflation and lookups. These literals should be replaced with named R.layout and R.id references so the code reads clearly and stays correct when resources change.

ConstraintPanelBinding.inflate passes the literal 2131558460 to inflater.inflate. The bind lookups set id to 2131362236, 2131362273, 2131363872 and 2131365100 before each findChildViewById. CircleReplyCommentActivity returns that same 2131558460 from getLayoutId and now maps it to R.layout.activity_circle_replay_comment. I can use that to match this binding's layout. The view numbers line up the same way: 2131362236 is R.id.comment_layout and 2131362273 is R.id.content_frame, matching both the activity's bindView and LifeCommentBinding. The two remaining values become R.id.post_comment_view_top_divider and R.id.tv_post_comment. Before relying on those two, I should confirm they resolve to the same numbers in the generated R class. Each swap needs an import of com.quanoto.news.R.

I swap the numbers for names in place rather than restructuring the bindings, so behavior stays the same. The comment says lookups run in ascending id order and that only the first missing view is named in the exception. So the sequence has to stay as it is: contentLayout, frameContainer, divider, then the root cast to headerLayout, then captionText. R constants are not compile-time literals in library modules, so I should also check that nothing uses these ids in switch cases. The sibling bindings, the activity's strings and anims, and probably other files need the same treatment. A test should inflate the binding and check that each field is the expected view. It should also check that removing one child makes bind throw, with that child's resource name in the message.